In the SuckerParser loop that handles double-quoted strings nested inside a single-quoted literal, the local variable `str2` says nothing about what it holds. Give it a descriptive name so the loop is easier to read and maintain. Behavior must not change.

The while loop keeps pulling double-quoted strings out of `js_line` through `Parser.alphabet_string.spanBackAndRemove`. It checks each extracted string against `alphabet_url_characters`. A non-empty match goes to `handleLink` with `'"'` and `close_last_string`. Anything else goes to `writeURL` with the same quote and flag. The name `str2` hides the one fact that matters here: this is the string nested inside a single-quoted literal, which the comment just above the loop describes. It probably also invites confusion with whatever outer string variable exists nearby. I will rename it to `nested_string` to match that comment.

This is a pure rename within the loop body. I keep every use consistent: the length check, the `contains` call, and both calls to `handleLink` and `writeURL`. I leave the arguments, `close_last_string`, and the control flow untouched. I still need to confirm the new name does not shadow or clash with another local in the enclosing method. No new test is needed. The existing tests on nested quoted URLs should pass unchanged.